When no cannabis plant is found, the LeafSense screen should show a clear placeholder card instead of the current generic toggle surface. The card should say that no plant was detected and give a short reason. In two-stage mode the pre-check rejected the picture; otherwise no result came back. It should also give tips for a better photo.

Right now ToggleContent's restart block calls PlantScreenHelpers.ToggleSurface with the change flags from u1.d_2.X(1), the composer and its enabled flag. That helper does not explain the empty-result case. The flag that reaches it is really the two-stage mode, so the enabled field decides which message fits. Two other callers, LabelContent and DetectionScreen, are moving to the new DetectorScreens object as well. Pointing ToggleContent at the placeholder composable there keeps all LeafSense screen composables in one place. I keep the call order as flags first, then composer, then the boolean, because that is how ToggleContent's restart block already passes its arguments.

The placeholder body is a composable lambda, so it runs in its own restart group. A test should show that true gives the pre-check wording and false gives the no-result wording, and that the tip line appears in both cases.